The RTF output code for row alignment, cell vertical alignment and paragraph alignment switches on bare integers such as 1 through 5. Comments explain what each number means. Anyone reading or maintaining this has to know by heart how those numbers line up with the text-style and table-cell alignment values used elsewhere in the reporting library. If those values ever change, the RTF output quietly starts writing the wrong alignment. The code should state which alignment it is handling by its meaning, so the mapping to RTF control words is clear and stays right.

Today there are three switches that map alignment values to RTF control words. In the table-row switch, 1 and 2 give \trql, 3 gives \trqr, and 4 and 5 give \trqc. In the cell switch on info.alignment, 2, 3 and 4 give \clvertalt, \clvertalc and \clvertalb. In the paragraph switch, 3, 4 and 5 give \qr, \qc and \qj, and anything else falls to the default branch, which maps to left. The numbers only make sense through the nearby comments, and nothing ties them to where the values actually come from.

The row and paragraph switches read text-style alignments, so I'll use the named alignments on JCTextStyle: ALIGNMENT_NONE, LEFT, RIGHT, CENTER and JUSTIFY. The cell switch is about vertical placement in a table cell, so it belongs with AbstractPageTable's CELL_ALIGNMENT_TOP, CENTER and BOTTOM. That class needs an import, while JCTextStyle is probably already in use in this file because currentTextStyle is compared against it. I could define local constants here instead, but that would just copy the numbers and could drift away from the real source. Switching on the library's own constants keeps everything to one definition.

The risky part is that this must not change behaviour. I still need to confirm that ALIGNMENT_NONE and LEFT are 1 and 2, RIGHT is 3, CENTER and JUSTIFY are 4 and 5, and the cell constants are 2, 3 and 4. If any of those differ, the output changes. They also have to be compile-time constants, or they can't be used as case labels. The comments get cut down to cover only the fallback cases, such as "any other value writes no row alignment". A test should render a table row, a cell and a paragraph for each alignment value. It should check that the RTF contains the same control words as before, and that values outside the handled cases still write no row or cell alignment, or default to left for paragraphs.